GetDuoZhong.Info declares the same code, error and result-list fields that GetDuoQi's result already has. The two can drift apart, and callers get two unrelated types for one response. GetDuoZhong's result should be the same shape as GetDuoQi's, defined in one place.

Today GetDuoZhong.Info is a standalone class with code, error and a List<TicketOpenData> mapped from "result" through @SerializedName into mList. That copies what GetDuoQi.Info holds, probably field for field, though I still need to check that GetDuoQi.Info has the same field names and annotation. Code that reads info.mList or info.code on a GetDuoZhong result must keep working. I am doing the same cleanup for GetNewsList against GetHome.

I could point HttpPost at GetDuoQi.Info directly. Instead I keep a nested Info that extends GetDuoQi.Info, so the generic type GetDuoZhong.Info, the callback signatures and any Gson.fromJson(..., Info.class) call stay unchanged. Gson fills inherited fields, so parsing should behave the same. Once the fields are inherited, the TicketOpenData, SerializedName and List imports are unused and should go. A test should parse a sample response through GetDuoZhong and check that code, error and mList come out populated.